The view-binding classes for our chat screens find their child views through helper classes that have nothing to do with view lookup. The chat history binding, like several others, calls a lookup on HttpErrorUtils, a class named for HTTP error handling. At least one other binding uses a separate ViewFinder helper. This coupling makes the UI bindings depend on an unrelated model package and leaves two different lookup helpers doing the same job. The bindings should use the standard view-binding library's child lookup. Which view is found, when binding fails, and how missing views are reported should all stay as they are now.

In its bind method, ActivityChatHistoryBinding walks a labelled missingId block. For each required id in turn (appbar_layout, container_tools, iv_back, iv_head_ai, msg_container, stage_background, tv_title) it sets id, fetches the child with HttpErrorUtils.findChildViewById(rootView, id), casts the result to the field's type, and breaks out on null. That way the failing id is the one reported. The lookup comes from app.model2, a package for HTTP errors, so this generated-style UI class depends on networking code. Other bindings in the set depend on viewutil.ViewFinder for the same operation.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup these classes are meant to use anyway. I could move the helper into a neutral utility class or standardise on ViewFinder instead. That would still leave a project-local copy of something the library already provides, so I'm not doing it. For this file the change is just the import and the seven call sites. I'm keeping the explicit casts as they are. The interview binding assigns without casts, which probably depends on a generic return type; it's worth checking that the existing HttpErrorUtils and ViewFinder signatures agree with ViewBindings so no call site stops compiling.

Behaviour should stay the same. The check order and the break-on-null flow are unchanged, and the existing comment still holds: a view of the wrong class under iv_head_ai throws ClassCastException at the cast, not the missing-view error. I still need to confirm that the old helper searched the same way the library does, meaning it looked at descendants and returned null rather than throwing when nothing was found. If it differed, binding outcomes could shift.

Every other binding that imports HttpErrorUtils or ViewFinder has to change too: interview, personalized scenarios review, chat review and the rest. Afterwards I should check whether those helpers still have any callers. A test should bind a complete layout and get all fields. It should also remove one required view, such as msg_container, and confirm the failure names that id and that no later view is searched.